In ServerListDialog, the server-pick callback handed to the adapter and the delayed task posted 300 ms after setup are classes named ServerListDialog$1 and ServerListDialog$2. The names say nothing about what they do and make the dialog hard to follow. Give them names that state their purpose, with no change in behaviour.

The dialog builds a ServerListAdapter with a listener object, the result of DateUtils.isExpired(0L), false and null. It then posts a task to the main looper with a 300 ms delay and sets the adapter's favoriteButtonVisible to FALSE. The listener and the task are ServerListDialog$1 and ServerListDialog$2, dollar-sign names that look like anonymous classes but are referenced by name. Nothing in them tells a reader which one handles a chosen server and which one refreshes the list. I am naming them for what they do: the listener becomes ServerPickedListener and the delayed task becomes ListRefreshRunnable. I am keeping them as named classes rather than inlining them as lambdas, because they take the dialog as a constructor argument and probably hold other state that a lambda would hide.

The order stays the same. The adapter is created before the task is posted, as the comment requires. The delay stays at 300 ms, and the adapter arguments stay as they are. The class files themselves must be renamed along with this, and I need to search for any other reference to the old names. A test should confirm that choosing a server still reaches the dialog and that the list still refreshes after the delay.